Several game tests rearrange the deal by hand, each looping over all 28 pieces to move one state's pieces somewhere else. The shared test base already has a helper for this, but it can only send pieces back to the stock. So the round-ending and score tests copy the loop inline to put pieces on the board. The aim is one shared helper in the test base that moves every piece from any state to any other state, used by all these tests. That removes the copied loops and keeps the setup of each test short and easy to read.

Today the test base has clear(game, state), which walks pieces 0 through 27 and sets every piece in the given state to STOCK. The hand-selection, play and opponent-draw tests use it to empty a hand before giving specific pieces. The round-end test and the loss-score test need pieces on BOARD instead. Since clear is fixed to STOCK, they each carry their own 28-iteration loop calling getState and setState. The round-end test moves both PLAYER and STOCK pieces to BOARD in a single pass with an or-condition.

I'll generalise the helper into move(game, from, to), with the same loop and a free destination. The old clear call sites become move(game, X, STOCK), which behaves the same. The loss-score test becomes move(game, OPPONENT, BOARD). I could have added a second helper just for the board, but one three-argument helper covers every case and reads clearly at each call site. The old name clear would be misleading once the destination can be anything, so I'm renaming it.

The one subtle case is the round-end test. The inline loop sends PLAYER and STOCK to BOARD in one pass. Two calls, PLAYER then STOCK, give the same result because neither destination is a source of the other call. After the first call the former PLAYER pieces are on BOARD and the second call never touches them. If someone later chains moves where one call's destination is the next call's source, the order would matter, and that is worth keeping in mind. Nothing in the game code changes. The existing assertions (the "Game over" message, the pip sums and the score text) should pass unchanged and confirm the refactor keeps behaviour the same. I still need to check whether anything else in the test base calls clear.